Several view-binding classes, including the landscape About-screen binding, look up every child view through `c_2.p`, a helper with an unclear name that lives in the `com.bumptech.glide` package. That ties simple view lookup to an image-loading library, and a reader cannot tell what the call does or whether it matches normal binding behaviour. The bindings should instead use the standard lookup that the view-binding library provides. The visible behaviour must not change: the same fields get filled, the same missing-view detection applies, and the included progress bar is still bound.

Right now `SettingsAboutLandscapeBinding.bind` works inside a `missingId` labelled block. For each view it sets `id` to the resource, calls `c_2.p(rootView, id)`, casts the result to the expected type and breaks out of the block if the result is null. `id` always holds the last id tried, so the failure path after the block can name the view that is missing. The included progress layout is fetched as a plain `View` and then handed to `CommonProgressBarBinding.bind`. The same pattern runs through `SettingsAboutFragmentBinding`, `GalaxyRankingListFragmentBinding` and `SettingsTermsBinding`, which all go through the same `c_2.p` helper.

The trouble is where the lookup lives, not the shape of `bind`. A view-binding class should not call a helper in the `com.bumptech.glide` package whose name says nothing about what it does. It creates a dependency that makes no sense, and it hides the contract: the reader has to trust that `p` is a child-view search returning null on a miss. `androidx.viewbinding.ViewBindings.findChildViewById` states exactly that. It takes the same `(rootView, id)` arguments and returns a `View` or null, so it fits every call site directly.

I want to swap each call one for one and leave everything around it as it is. The casts, the order of lookups, the null checks, the `break missingId` exits and the `CommonProgressBarBinding.bind(progressUpdate)` step all stay put. That way the set of fields, and the id reported when something is missing, do not change. I could call `rootView.findViewById` instead, which the code also hints at. I'd rather not, because the binding classes are clearly modelled on the view-binding library's own pattern, and `findChildViewById` is the helper that pattern expects. Adding a small private wrapper would only bring back an indirection I'm trying to remove.

In this file the `c_2` import gives way to the `ViewBindings` import. That means every `c_2.p` call in the class has to be converted, or the file won't compile. `SettingsTermsBinding` uses fully qualified names rather than an import, so there I change the qualified reference in place. It also uses `R.id` where the others use `R.Ids`, but I leave that alone. The views typed as plain `View`, such as `progressUpdate`, `emptyView` and `toolBarBackground`, need no cast before or after. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is, since `SettingsTermsBinding` implements `ViewBinding`, but I still need to check the build setup. Other binding classes probably use `c_2.p` as well and should be moved the same way. I also need to check whether anything outside the bindings still needs `c_2`.

On edge cases, the comment here says a view of the wrong type surfaces as a `ClassCastException`. That stays true, because the casts are unchanged. A null result still ends the block at the first missing view, and the views after it are not checked, as before. I'm assuming `c_2.p` searched descendants of `rootView` the same way `findChildViewById` does. I want to confirm that, especially for ids that sit inside the included progress layout.

A test should inflate the landscape About layout and call `bind`. It should check that every field, including `progressUpdate`'s nested binding, is non-null. A second test should run `bind` on a layout missing one of the ids, say `tv_version`, and confirm it fails naming that resource just as it did before. Repeating this for the fragment, ranking and terms bindings would pin down that the lookup change is neutral everywhere.